The list callbacks in the circle list fragment use throwaway parameter names such as `i` and `obj`. This hides that the integer is a request id and the object is the response result. Rename these parameters to describe what they carry, and make the naming consistent across sibling callbacks, so the code is easier to read and maintain.

This callback subclasses ListResultCallback. Its onSuccess(Object obj, int i) casts obj to ListResult<Circle> and hands it to onEvent(ListResult<Circle>, int i). onEvent ignores the integer and calls fragment.onEventMainThread with REQUEST_REFRESH. The names `obj` and `i` tell a reader nothing. Other callbacks in the project already use names like `result` for the same argument, so this class reads differently from its neighbours. I am going with `result` for the payload and `id` for the integer. Where the integer gets its meaning is probably the base callback's signature, which I should confirm rather than assume. Renaming is local to each method body. It leaves the overridden signatures, the cast and the dispatch constant unchanged, so behaviour stays the same.

The same cleanup applies to the sibling callbacks. These are the REQUEST_LOAD variant of this class, the CircleUserPostListFragment handlers (where `listresult` also becomes `listResult`), the ChooseAreaActivity and CircleGoodsChooseActivity callbacks, the CirclePostAddActivity consumer, and its adapter's convert. In convert, `item` and `position` fit better than `result` and `id`. Nothing new needs testing. The existing build and any tests around these callbacks should keep passing, showing that refresh still goes through REQUEST_REFRESH.